When the web view decides whether to offer the "check more" bridge, it still reads the restricted-mode flag straight off `AppMode`. It should use the same restricted check the rest of the app relies on, so that "check more" is never exposed when the app runs restricted.

Right now `WebViewDelegate` turns `showCheckMore` off in four cases: the EMUI SDK level is below 21, `CheckMoreConfig` is disabled, `AgreementManager` reports restricted mode for this context, or the static `AppMode.restricted` field is set. That last one reaches into a raw field. The other restricted checks probably go through `ActivityUtil`, so I'll call `ActivityUtil.isRestricted()` instead. `ActivityUtil` is already imported here, so this drops the last use of `AppMode` in the file, and its import goes too.

I'm not adding a new branch or changing the order, so the other three conditions behave exactly as before. I still need to confirm that `isRestricted()` answers the same question the field did, and that any other readers of `AppMode.restricted` get moved over as well. A test should check that `showCheckMore` becomes false whenever `isRestricted()` returns true, even when the SDK level, config and agreement conditions would otherwise allow it.